The orientation helper in ImageHeaderUtils returns and checks a bare -1 to mean "orientation not known". Readers have to guess what the magic number means. It can also drift from the parser interface's own definition. Tie these uses to the parser contract's named value so the meaning is explicit and consistent.

Right now getOrientation returns -1 when the stream is null. The parser loop treats any result other than -1 as an answer and stops there. When no parser recognises the data, it falls back to -1. The comment on the null case even says it "gives -1, the same as no parser recognising the data", so the sentinel is clearly meant to be the parser interface's unknown-orientation value. It just isn't spelled that way. I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in all three places: the null-stream return, the loop's comparison, and the final fallback.

I'm not adding a local constant in this class, because that would create a second definition that could drift. The constant probably already equals -1, but I should check that before relying on it. If it does, behaviour is unchanged. A test should pin down three things: a null stream yields UNKNOWN_ORIENTATION, no recognising parser yields UNKNOWN_ORIENTATION, and the first parser returning a real orientation short-circuits the loop.